The survey screen loses what the user has already entered. After typing height or weight and then opening the city list to choose a city, the form comes back with the picked city and the typed numbers gone. The returning screen seems to be filled in again from scratch. Separately, a long profession is shortened with "..." to fit the screen, and that shortened text is what gets submitted. The server should receive the full profession the user chose. Both problems make the survey unreliable, so both should be fixed.

Today SurveyActivity overrides onResume and calls initData() from it. The comment there admits that initData runs on every resume, not once, and that the preview notice depends on istanchu so it only appears the first time. Opening the city list starts another activity for a result. When the user comes back, the survey resumes, initData runs again, and it probably refills the fields from stored or server data. That would overwrite both the city the user just picked and anything typed into shengaotext. I need to confirm that initData is still called once during creation, so that removing the resume call does not leave the form unfilled on first open.

I considered keeping the resume hook and guarding it with a flag, or saving the field values before leaving and restoring them afterwards. The istanchu workaround already shows the cost of the guard approach. Each piece of initData would need its own "only the first time" check. Loading data is a one-time setup job, so it belongs at creation, not on every resume. Removing the override fixes the lost input and also makes the istanchu check less delicate.

The profession problem is in createParams, which sends zhiyetext.text. The picker callback for case 11 strips the unit suffix and, when the name is longer than 10 characters, shows it cut short with "...". The doc comment even notes that a cut profession is sent with its "...". I will keep the full stripped string in a new professionName field when the user picks, and send that, falling back to the displayed text when nothing has been picked. The fallback matters because the profession can also arrive prefilled from getsnoresurvey, as "学生" does in the test, and in that case no pick happened. Whether a long prefilled profession also gets cut on display is something I should check, since the fallback would then still send the shortened text. The doc comment on createParams needs updating to say the profession is sent whole.

In the existing submit test I will change the pick to a long item, index 4, "从事危险工作(如高空作业、伐木等)". The posted map should then carry the full string rather than "学生", which proves the untruncated value reaches the server.

I will also add a test that walks through the real lifecycle. It will keep the ActivityController, type 182 into shengaotext, and click chengshilayout. It then takes the next started-for-result intent and pauses and stops the activity. Next it delivers RESULT_OK with city 广州市 and province 广东省, then restarts and resumes. Finally it asserts that chengshiname shows 广州市 and shengaotext still shows 182. The resume step is what used to wipe the fields, so the test has to go through it rather than just delivering the result.